UserModelFactory refers to the repository manager through a single-letter type, j, imported from com.jess.arms.c. The name says nothing about the dependency. It should be typed against the arms framework's repository manager interface in its integration package. Then the factory reads clearly and stays consistent with the other model factories that inject the same dependency.

Right now UserModelFactory holds a Provider<j> for the repository manager. The constructor and the static create method take the same Provider<j> alongside the Gson and Application providers. The type j comes from com.jess.arms.c, and its name is unclear. It is probably the same repository manager abstraction the framework exposes as IRepositoryManager in com.jess.arms.integration. I'd confirm that before swapping the import, because the UserModel constructor that get() calls has to accept whatever type this provider yields. I want the real interface name here rather than an alias or a local rename. That keeps the factory matching the framework's public API.

The same j import is being replaced in the sibling factories MainModelFactory, UserCardModelFactory, MainHomeModelFactory, MainEmptyModelFactory, MyScheduleModelFactory and LbWebViewModel_Factory, so they all stay aligned. The field, the constructor parameter and the create signature are all retyped together, with the argument order unchanged. I still need to check the rest of the project for remaining uses of com.jess.arms.c.j, including the model classes and their callers. A compile of the module is the main check. Beyond that, a test should confirm that get() still builds a UserModel from the three providers.